The return info statistics screen misbehaves once the activity is recreated, for example after rotation or after the process is restored. When the user switches tabs, a new statistics fragment is created and stacked on top of the copy the system already restored into the container. This leaves duplicate, overlapping views and stale fragments that never get hidden. Each tab should keep exactly one fragment instance across recreation, and tab switching should show and hide the correct one.

Right now initTab keeps the two fragments only in the fields returnInfoStatisticsFragment and returnInfoStatisticsFragmentByOrder. It creates a fragment whenever the matching field is null and adds it to R.id.input_parent_fl with no tag. After recreation the FragmentManager restores the old fragments into the container, but the new activity's fields start out null. So the next initTab call adds a second instance. hideFragment then works only on the new references, so the restored copies stay visible underneath.

My fix is to give each add a stable tag and, at the start of initTab, fill any null field by calling findFragmentByTag with that tag. I prefer this to checking savedInstanceState in onCreate because it covers both tabs lazily, including a tab that was never opened before recreation, where the lookup just returns null and the fragment gets created as it does now. The order tab is the one built with newInstance(false), so the lookup must return the right fragment for each field. For that reason the two tag strings have to stay distinct and match exactly between add and lookup. A test should recreate the activity on each tab, switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.